The item tests leave a lot of player-facing behaviour unchecked, and one existing check is weaker than it looks. Nothing guards the flyer orb's flight grant and beacon range, its signal overlay, cooldowns on the highlighter and worn saver leggings, the magical bottle swapping to match its contents, which energy source the mega ender pearl and reacher draw from, wand cooldowns and creative rules, or the off-hand block picker. The reacher case that should cover both a block hit and a mob hit actually runs both passes with the mob already present. These behaviours need tests that fail when they regress.

The reacher test has a quiet flaw. The loop walks over an array that holds null and mob(3.5). Because the array is built before the first pass, the mob already exists during the "no target" pass, and the stone at at(68, 5) stays in place for both passes. So the test never checks a projectile that is stopped by the block alone and then one that reaches a mob with the block gone. I will loop twice by index. After the first pass checks that the projectile is gone and that the witch particle appears, I will set the block back to air and spawn the mob, so the next shot has only the mob in its path. The particle text at 5000.5 67.0 0.5 stays the expected marker for both passes.

The rest is new coverage, one test per behaviour, each using the fixture's helpers (st, tag, hand, set, at, count). For the flyer orb, an orb in the inventory should grant mayfly for 20 ticks, on both server and client, and set wasPreviouslyFlying. On the next tick mayfly should be gone. With a LOCAL_FLYER_BEACON nearby, flight should last past 40 ticks. Taking the orb out should clear both flags within one tick. A second test pins the beacon's range using an off-hand orb: the player at z 16.5 keeps flight and at z 17.5 loses it, which is the "within 16 blocks" boundary.

For the overlay, I will step the orb's timeOut from 0 to 22 and read the recorded GUI draws. Below 21, exactly one wifi blit should appear at 411 0. The icon suffix comes from (t - 1) / 5 indexing into _4, _3, _2 and the plain texture, and Java integer division sends t = 0 to _4 as well. At 21 and above no wifi draw should appear, and none should appear once the orb is gone. I will put the timeOut in the assertion message so a failure names the tick.

For cooldowns: the highlighter and the worn leggings count down from 5 and stop at zero, not below. The leggings only tick while worn, so an identical pair in an inventory slot must still read 5. For the magical bottle, an empty bottle that stores SpectralFire should become FILLED_1 with damage 10. Changing Stored to MagicalSap should go through the empty bottle first and then FILLED_0. The stored Count of 5 must survive these swaps.

Resource selection needs care. The mega ender pearl should pass over a rechargeable crystal holding zero energy and drain a plain ENERGY_CRYSTAL into ENERGY_CRYSTAL_EMPTY. In creative it should need nothing, which leaves two pearl projectiles in total. The reacher used from the off hand should spend off-hand energy (2 to 1) and lower its damage (5 to 4). Once the main hand also holds a reacher, that one should pay first. For wands, the ancient wand cooldown should run down per tick so that a second use fires exactly one projectile. The mysterious wand outside creative should fire nothing and send no message. Switching to creative should zero the cooldown on the next tick and then allow the mysterious shot.

For the picker, left-clicking a gold block with the picker in the off hand should record "null" as its te. Using it on the east face of stone, with the player placed and facing that face, should put gold at at(64, 0). Not every test that places blocks also resets them: the picker test sets its block back to air, but the flyer beacon tests leave their beacon and the picker test leaves the gold at at(64, 0). Some of these tests need more imports in the test file, and helpers like mob and the v variables probably already exist in the fixture. I will check both before running the suite.